The generated view-binding classes, including the six-row menu binding, rest on an in-house data-binding base instead of the androidx data-binding runtime. They should run on the real androidx runtime, mapping views, rebinding and click routing exactly as today, so one shared runtime handles all of them.

Right now the public MenuRowsBinding constructor fills a nine-slot array (slots 0 to 8, with slot 0 the root LinearLayout) by calling BaseDataBinding.mapBindings(root, 9, null, VIEW_IDS), and then hands it to the private constructor. Its siblings work the same way: DualTextRowBinding, AccountDetailsBinding and TextItemBinding map their views through that helper, and the abstract bases extend BaseDataBinding. I am moving the whole family onto a base that extends androidx ViewDataBinding. That base keeps a static four-argument mapBindings which passes a null binding component on to the runtime's five-argument version. Because the argument shape stays the same, this file only needs its import and the class named in the call updated. I avoid calling ViewDataBinding.mapBindings directly here so the null-component detail lives in one place.

The slot count of 9, the null includes and VIEW_IDS stay as they are. AbstractMenuRowsBinding probably also has to switch its superclass, and that still needs a look. A test should inflate the menu layout and check that slot 0 is the root and that each text view lands in its expected slot. It should also check that ids 1 to 5 still reach clickListener and id 6 still reaches saveClickListener.